Every screen and fragment has to carry empty overrides of lifecycle hooks like initData, initListener or bindDataToView just to compile, even when it has nothing to do there. These stubs add noise and hide the real work. Hooks should be optional, and class comments should be brief.

GQWebViewFragment sets up its WebView and calls show() from initView, then declares an empty initData only because the base class requires it. The same empty stubs sit in FragmentTab1, FragmentTab2, FragmentScoreLiving, GQTitleActivity, GQUserLoginActivity, GQMatchDetailActivity and GQWebViewActivity. The cause is probably that BaseFragment and BaseActivity declare these hooks abstract. I plan to give them empty default bodies in the base classes, so each subclass overrides only what it uses. I prefer this to an intermediate adapter class, which would add another layer that every subclass has to pick. The class comment here also describes MainActivity reassigning the fields. That detail belongs to MainActivity, so I am trimming the comment to one line.

I still need to check that no override calls super expecting behaviour, and that the base classes still call initData and the other hooks in the same order, so that subclasses that override them, like GQWebViewActivity reading "url", keep working. A test should confirm that the fragment loads its url when shown, and loads a changed url when shown again.